The application-wide method on `MyApplication` that we call after login, registration, logout, account binding and order status changes is named `setAllSelected`. Its real job is probably to mark screens as needing a reload on their next visit. The name reads like UI selection state, and it clashes with an activity-level `setAllSelected` called right beside it in the service detail screen. Please give the application method a name that says what it does and update every caller. Behaviour must not change: the same events should still trigger the same reloads.

Every success path in `LoginActivity` (phone login, the third-party branches, and the plain code-0 branch) calls `MyApplication.getInstance().setAllSelected(true)` after storing the token. Most of those paths also call `clearUser()`. The same call appears after registration in `RegisterActivity2`, after logout and unbind in `SettingActivity`, after binding in `BindAuthSubscriber`, after order creation in `HomeFragment`, and in `OrderDetailActivity`, both when a reloaded order's status differs from the previous one and after an order action. In all these places the intent is probably "everything cached is stale, refresh it." The name `setAllSelected` hides that. In `ServiceDetailActivity` it sits next to `parentActivity.setAllSelected(true)`, which is a separate method on the activity, so a reader can easily confuse the two.

I'll rename only the application-level method to `setAllReloadFlags` and keep its body and boolean parameter as they are, so behaviour is unchanged. The body still needs a look to confirm it really only sets reload flags. I'm not touching the activity's own `setAllSelected` or `needsReload`; they belong to the parent activity and mean something local there. Keeping the boolean argument keeps call sites nearly identical and leaves room for clearing the flags.

Callers are spread across login, registration, settings, order and home screens, plus files I haven't gone through yet. The compiler will flag any call to `MyApplication` that I miss. I need to be careful that a search-and-replace does not also rewrite the activity method. A test should check that after a successful login or logout the reload flags read true, and that the order-detail first load, which uses the -10000 sentinel, still leaves them untouched.